Reordering from the order list doesn't fully work. When a signed-in customer taps reorder on a past order, the variants go into the basket, but the basket only shows products the app already has stored. If those products were never loaded in this session, the basket opens without the reordered items. Reorder should leave every available line of the order in the basket and visible there, and only then open the basket. Lines that can't be bought are still skipped. If nothing can be added, the spinner should simply go away.

Today `onReorderClick` in the order adapter walks the order's `lineItems` edges. It skips any line whose variant is missing or marked not `availableForSale`, and calls `BelritoApplication.instance.addToCart` with the variant id and quantity (defaulting to 1). It then hands `OrderBasketCallback` a boolean saying whether anything was added. The cart itself ends up right. The basket screen, though, renders from the stored products, so a product that was never loaded has nothing to show. A repeated variant is also added once per line, not summed.

My plan is to collect the lines first, into an insertion-ordered map from variant id to total quantity, merging repeats. Alongside that I keep a de-duplicated list of product ids taken from each variant's `product`. I then fetch those products one after another through `MenuLoader.fetchProduct` and add the lines to the cart only once the fetches are done. I considered making the basket fetch missing products itself, but that spreads the problem to every way into the basket. Reorder is the place that knows which products it needs. If no line qualifies, the callback gets `false` straight away, which hides the progress and does not open the basket. I still need to decide what happens when one of the fetches fails.

The test has to exercise this end to end. The host becomes `BelritoBaseActivity` instead of a plain `FragmentActivity`, probably because the reorder path or the fetch relies on the app's base activity. After the tracking check, the test clears the cart items and clicks `orderReorderButton`, then waits for `progressView` to be `GONE`. It asserts that the next started activity is the class `AppUtils.getActivityClass("basket", false)` returns. It also checks that the cart has 2 items and that `ProductRepository.getCartProducts()` returns 2 products; that second check is what pins the fix. It clears the cart again before signing out.